The image editor is hard to trust in two places. EXIF handling (reading orientation on decode, copying tags from the source, writing them onto the saved copy) and the saved file's name both go through helpers with unclear names, so nobody can tell at a glance what they do. Worse, the clarity, texture and sharpen sliders appear to be routed to the tone adjustment instead of a sharpening step. I want the editor to read and write EXIF in the ordinary, recognisable way, name saved files plainly, and have those three sliders actually sharpen detail.

Right now the decode path builds an `l0.i_2` from the file path and calls `c()` to get the orientation. The save path uses another `l0.i_2`, with `b(tag)` to pull each tag in `exifTagNames` into `preservedExif`, and `E(...)` plus `A()` to write the tags back and force orientation to normal. The file already refers to `ExifInterface.ORIENTATION_NORMAL` and `ExifInterface.TAG_ORIENTATION`, so the ExifInterface class is imported. These odd calls are unclear, but going by how they are used they are the orientation read, `getAttribute`, `setAttribute` and `saveAttributes`. I will call those directly. The orientation read becomes `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, so a file with no orientation tag still falls back to normal, as the initial value of `exifOrientation` does today.

The file name is built with `w0.C_2.g` and `l0.a_2.f`. They are used exactly where concatenation belongs: "edited_" plus the `yyyyMMddHHmmssSSS` timestamp, then base name plus the lowercased extension. Plain string concatenation says the same thing with nothing hidden. The collision loop that appends a suffix while `savedFile.exists()` stays as it is.

The real behaviour fix is in the effect chain. After the denoise blend, `ImageFilterProcessor.applyTone` is called three times, with clarity at 4.0, texture at 1.4 and sharpenAmount at 0.8. Those second arguments look like blur radii, and the values are detail controls, not tone controls. These three belong to an unsharp mask, so I will route them to `applyUnsharpMask` with the same amounts and radii. I still need to check that `applyUnsharpMask` exists on `ImageFilterProcessor` with that signature, and that it treats a zero amount as a no-op the way the sliders expect. The vignette and the bloom step after it stay untouched.

The error handling stays the same. Every EXIF block still catches `IOException` and ignores it. A failed read leaves the preserved map empty, and a failed write leaves the saved image without metadata, which the comments say is intended. Around this, `EditParams` is being consolidated into the `editing` package with `adjustments`, `operations` and `preset` fields. The activity, `GlassesManager` and the render runnable are moving to those names. The changed effect-chain lines in this file read `ep.preset`, so they depend on which `EditParams` it imports, and I should check how `ep.preset` resolves here.

Tests should pin down these things. A JPEG tagged rotate-90 comes out of `decodeOrientedBitmap` upright. A file with no orientation tag is treated as normal. The listed tags carry over to the saved copy, and its orientation reads back as normal. The saved name matches `edited_` plus a 17-digit timestamp and the lowercased extension, and gets a suffix on collision. Raising sharpenAmount from zero changes edge contrast while mean brightness stays roughly the same.